The dialog's initData guards each text with a call to com.blankj.utilcode.util.i_2.a, whose meaning is unclear from the name. I want these checks to say plainly that they are emptiness checks. That makes the dialog readable, and it should keep exactly the same behavior.

Right now CommonDialog.initData runs each of title, content, confirmText and cancelText through i_2.a. It calls setText on mTvTitle, mTxtContent, mBtnConfirm or mBtnCancle only when that check is false. Otherwise the layout's own text stays, as the comment says. Nothing about i_2.a tells the reader it means "is empty". The sibling dialogs, FileListActivity and the media service use the same calls, and they are being moved to ObjectUtils.isEmpty and isNotEmpty. So I use ObjectUtils.isEmpty here too, keeping the negation. I don't write my own null-or-length test. That could differ from the library's idea of empty, which probably also covers a null value and a zero-length CharSequence.

The four branches keep the same structure and order. Only the called name changes. I still need to confirm that ObjectUtils.isEmpty exists in the utilcode version the project uses and that it matches what i_2.a did. A test should pin down one case: a null or empty title leaves the layout text alone, and a non-empty one replaces it. The same goes for content, confirm and cancel.